On the Tour Activities screen, the back button and the home button behave like those on the general activities screens, and the list uses the generic activities adapter. This screen should close on back and return to the city guide on home. Its list should also show the header-style rows this tour listing is meant to have.

Right now TourActivities.onCreate wires btn_back to ActivitiesBackListener and the home view to ActivitiesHomeListener. It builds its list with ActivitiesAdapter. These are probably shared with the plain activities screen. So this screen navigates and renders as if it were that screen, not a tour list reached from the city guide. I want back to just finish this activity, so I use a CloseClickListener. Home should go back to the city guide through a CityGuideBackListener. I'm not adding more branching to the shared activities listeners, because that keeps their behaviour unchanged for the other screen.

For the list I'm adding a TourActivitiesHeaderAdapter. It still needs checking for two things. First, the load task that fills items and calls showCategories must work with this adapter's type. Second, ActivityItemClickListener reads positions, so header rows may shift the indices it sees. A test should pin down that back closes the screen, that home lands on the city guide, and that tapping a row opens the right item even with headers in the list.